In the direct message screen's send handler, the text typed into the message field sits in a local variable called `name`, even though it is the message body and not a name. This is easy to confuse with `userName` and `charaName` nearby. The variable should be named for what it holds, with no change in behaviour.

In the send path of DirectMessageActivity, I read the text of `message_edit_text` into a local `name` before the call. The comment explains why it has to be read first: `doOnSubscribe` clears the field once the request starts. The value is then passed as the third argument to `directMessageService.postMessage`, which the comment describes as the message text. It is also written back into the field in `onError`, so a failed send restores what the user typed. The only fault is the name `name`, which reads like another name next to `userName` and `chara`. I'm renaming it to `message`, and I need to update all three places it appears, including the restore in `onError`.

This is a pure rename. The argument order, the early read before `doOnSubscribe`, and the restore-on-error behaviour stay the same. The variable is local, so nothing outside this method is affected. A test would only need to check that text still reaches `postMessage` and is put back after a failed send.